The timeline item helper no longer matches the reworked address model and the timeline view types. Address slices should show the postal code followed by the city, and the state code as the region. The helper also needs to be usable beyond its own module.

Today the helper reads `address.cityStateZip` and `address.region`. The address model now probably exposes `postalCode`, `city` and `stateCode` instead. The view type it imports from timeline6 is now called `TimelineItemType`, which collides with the `app.timeline4.TimelineItemType` import already in the file. I alias the timeline6 one back to `TimelineItemViewType` so the rest of the file keeps its local name and I don't have to rename every use.

For the city line I join `postalCode` and `city` in that order, drop nulls and separate them with a space. That matches how a display-address helper elsewhere builds its "postal code city" part. If both are null the line is empty. An empty but non-null postal code still leaves a leading space, and I should check whether later code treats a blank line as absent. `stateCode` takes the place of `region`.

I make `TimelineItemHelper` public, since callers probably inject it from outside the module; those callers still need a look. Tests should pin the order of postal code and city, the case with a null postal code, and the state code showing as the region.